On phones set to a language that writes a decimal comma, such as German, the phone storage label on the dashboard never fills in. It keeps its old text instead of showing free and used space. It should show the same figures as in any other language, for example "40.5  GB / 23.5  GB". Storage info should work for every user.

Right now decimalFormat is built with the pattern "#.##" and no explicit symbols. It therefore takes the decimal separator from the default locale in force when it is constructed. The storage code formats freeSpacephone1 and occupiedSpacephone1 with it and parses the result back through Float.valueOf. Float.valueOf only accepts a decimal point. Under a comma locale, 40.5 formats as "40,5" and the parse throws. The catch block then leaves both labels untouched, so the figures never appear. Parsing with a locale-aware parser would fix the parse. But the round trip only exists to round to two decimals, so the cleaner fix is to give the formatter fixed US symbols. Then it always writes a point, whatever the phone's language.

The existing comment describes the comma failure, so it needs rewriting to say the formatter writes a point in every locale. I don't know if the label text is meant to follow the locale afterwards. For now it keeps the point style. A test should set Locale.GERMANY, register a StatFs with a fractional free size, relaunch, and assert "40.5  GB / 23.5  GB" on usedphone.